Across the codebase, `Unit` and `Function0` are imported from several packages that do not match each other, such as `ee`, `pe`, `core`, `functions` and `runtime`, instead of the real Kotlin stdlib types. These classes should use the standard Kotlin types so they agree and resolve against the stdlib.

Right now `KoordynatorIpomAction` imports `Unit` from `ee` and `Function0` from `pe`. It extends `CaseFunction` and implements `Function0`, and its `invoke()` returns `Unit.INSTANCE` while it switches on `mode`. Other classes of the same kind reach for `core.Unit`, `functions.Function0`, `lang.Unit`, `runtime.Unit` and so on. The contract is the same everywhere, but the types are not the same types, so callers that expect the Kotlin `Function0` may not accept these objects. I'll point every one of them at `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and move `Function1` and `Intrinsics` to the stdlib wherever they appear.

Writing adapters between the local types and the stdlib would only add another layer. Switching the imports is smaller, and the method bodies stay as they are. I also need to update the `@Override` comment that names the interface. Once that is done, the old per-package `Unit` and `Function0` classes probably have no users left. That still needs a look before I delete them.

A useful test checks that an instance passed wherever a `Function0` is expected still works, and that `invoke()` returns `kotlin.Unit.INSTANCE` in each `mode`.